The Java probe tasks (DNS, ping, TCP, traceroute, error) are still written against an old base class and probe model that no longer match the shared Kotlin probe runner. That runner now takes a `probe.ProbeTask` and holds it as `task`. All probe types should build and run against that single model, so the Java and Kotlin probes stay in line.

DnsProbeTask today imports the base class from `dns.ProbeTask` and takes a `model.ProbeItem` in its constructor. In `createResult` and `resolveAddresses` it reads `this.probeTask`. The Kotlin base class now lives in `app.network.dns`, takes a `probe.ProbeTask`, and exposes it as `task`. A plain Kotlin `val` reaches Java only through a getter, so I will mark it `@JvmField`. Then `this.task` works as a field access in every Java subclass, and I don't have to rewrite each subclass to call `getTask()`. The model class has the same simple name as the base class, so in Java I write it fully qualified as `probe.ProbeTask`. Kotlin files alias it instead.

The same change goes into ErrorProbeTask, PingProbeTask (which also reads the timeout), TcpProbeTask and TraceRouteProbeTask. HttpProbeTask moves from `taskInfo` to `task`. The base class's `execute` is being renamed to `runProbe`, and its callers probably need a look. A test should build each probe from a `probe.ProbeTask` and check two things: DnsProbeTask still returns the "Not DnsParam" result when the param is missing, and it still resolves the target when the param is present.